The search drawer's filter chips (types, sellers and so on) are still bound to the old model filter item, which shows its label through `filterLabel` and is losing its result count. The chips should work with the filter item the activity now builds, so labels, counts and selection keep showing correctly.

Today `FilterTagAdapter` extends `BaseSubAdapter<FilterItem>` on `model.FilterItem`. Each chip shows `filterLabel`, adding " (num)" when `num > 0`, and is selected when a non-null `id` is in `selectedIds`. `SelectUgcListActivity` now fills its items through `setId`, `setName` and `setNum`, and the model class is dropping `num`. So this adapter would no longer compile. It would also hold a different type from the list the activity gives it. Keeping two parallel item classes would mean copying items between them, so I would rather point the adapter at `app.filter.FilterItem` and read `name` in place of `filterLabel`.

The chip logic itself stays as it is. A count of zero, for example when the activity's parse fails and leaves the default, shows the bare name. A null id never counts as selected. The adapter still reads `num`, `id` and `name` as fields, so I need to check that the new class lets this package read them; if not, I'll switch to the getters. Other users of the model class's `num` and `filterLabel` probably need the same move. A test should check the chip text with a zero and a positive count, and the selected state and text colour for matching, non-matching and null ids.